The item-box strip drag test sits in AppletTest, yet it is really about the Go-Stop item box. It forces the box into its skill state and calls TouchSetting(0, 0) by hand, then sends raw Robolectric motion events. So it checks the drag bounds in a setup that real play never reaches. I want this coverage, which keeps the drag within its bounds, kept offset and clamping at both ends, to run after the item box is really opened during a deal. AppletTest should then go back to covering only the applet's own behaviour.

Right now the AppletTest case dragMovesDragAreaWithinItsBounds opens the hero page. It sets Applet.itemBox.runState to ItemBox.STATE_SKILL and calls TouchSetting(0, 0) directly. Then it feeds MotionEvent down, move and up events through ScreenShotRunner.touch. It asserts on TouchScreen.mTouchArea[1], which is where I expect things to go wrong. A drag of 200 to the left should give a touchDragMove.x of about -200, and curDrag should stay at 0. A drag of 3000 should clamp to -1250 and then be kept in curDrag on release. A second drag of 300 to the right should start from -1250 and reach -950, and releasing far to the right should clamp back to 0. These are good numbers, but the state they run in is built by hand. That is probably why the test breaks whenever TouchArea changes shape, for example when it starts to reuse TouchButton's fields and SetButton.

I am moving the test into GameGostopTest as itemBoxStripDragsWithinItsBounds. There, dealForItems() and a tap on the item button open the box for real. runUntil then waits for STATE_SKILL with TouchScreen.button_count greater than 2, so the strip is built by the game's own code. I am driving it with Applet.TouchPress, TouchDrag and TouchRelease rather than MotionEvents. That skips the view layer and its timing. It also keeps the test in the same style as the other Go-Stop tests, which already use tap().

Once the test leaves AppletTest, the imports for MotionEvent and ItemBox are no longer used there, so they go too. The same assertions should carry over unchanged. These are touchArea_value == 1 on press, the ±2 tolerance on the free drag, the exact clamp at -1250 and then 0, and the offset kept across two separate drags. Together they pin down the min/max clamp and the rule that a new drag adds onto curDrag.